The update button's click listener for the collection update screen no longer builds against the Kotlin CollectionUpdateActivity. It reaches into activity state that is private, or that goes by other names: deviceAddress instead of channelIndex, and totalSize instead of total. It also calls string and hashing helpers that are not available. I want the listener to work with the activity's real properties and the standard Kotlin string helpers, so the screen compiles again and behaves as before. Pressing the button should still return the downloaded file, or match the chosen firmware file to a device channel and start the upload.

Today the listener in CollectionUpdateClickListener reads and writes CollectionUpdateActivity as if it were a Java class with public fields. It uses stateLiveData, fileBytes, selectedFile, softwareList, deviceAddress and totalSize. The activity is a Kotlin class, so Java can only see its properties through getters and setters. Several of them are private, and two of the names do not exist at all. The activity holds the matched channel in channelIndex and the file size in total. The listener also calls StringUtils.startsWith$default and HashUtils.md5OfFile, which do not resolve. It also reads CollectionUpdateActivity.DEFAULT_FLAG, which the activity has to expose as a static constant.

The fix I prefer is to go through the Kotlin accessors rather than add Java-style public fields or @JvmField annotations to the activity. For that, selectedFile, the lateinit softwareList and progressList have to stop being private so that getSelectedFile, getSoftwareList and getProgressList exist. DEFAULT_FLAG goes into a companion object as a const val, so the Java reference compiles to a static field. The listener then uses getStateLiveData, getFileBytes, getSelectedFile, getSoftwareList, getTotal, and getChannelIndex with setChannelIndex. deviceAddress and totalSize map onto channelIndex and total, because those are the activity properties that carry that meaning.

For the prefix test I use kotlin.text.StringsKt.startsWith(name, prefix, false) and drop the $default bridge. Passing ignoreCase=false explicitly is what the default did, so the match stays case-sensitive. The file hash uses HashUtils.digestOfFile. I still need to confirm that it produces the same digest the device expects as md5OfFile was meant to, since the upload request sends that value as one of its write beans.

The behaviour itself must not move. If the state is neither 0 nor 5, the listener shows the 2131820938 dialog. At state 5 it returns getFileBytes() in the result intent and finishes. At state 0 with a missing or empty path, it shows an OK-only dialog. Otherwise it resets the channel to -1 and walks the software list. For every SoftwareInfo whose name prefixes the file name, it sets the channel from getSn() and updates the old version on every progress bean. If nothing matched, it shows the 2131822110 dialog. If a file is selected, it sets the max progress from total, sets the count to 0 and the state to 1, and builds the name (with a trailing NUL char), the size and the digest entries. One edge case is that with a lateinit property, the Kotlin getter probably throws on its own before the listener's null check runs. That makes the throwUninitializedPropertyAccessException branch likely unreachable, but keeping it is harmless. Integer.parseInt on getSn() can still throw on a malformed serial, as it already does.

Other listeners have the same problem and need the same treatment. CollectionUpdateNewClickListener reaches into CollectionUpdateActivityNew through its own accessor names, such as getStepState, getSoftwareInfos and setLastProgress. The wifi set listener moves from its trim and contains helpers to StringsKt. I'll check any other Java caller of these activities for leftover direct field access.

A test should pin down the branches rather than the plumbing. At state 5, the result intent carries the file bytes. With a file whose name starts with a software entry's name, channelIndex becomes that entry's serial, and each progress bean gets the entry's version. A name that differs only in case does not match. With no match, the channel stays -1 and the error dialog appears. On success, the state becomes 1 and the request list carries the file name, total and digest.